Creating an offer from the offer form breaks in two ways. First, when the seller confirms the terms of sale after pressing submit, the offer is sometimes not created. This happens if they tapped bulk discount earlier while the form was still incomplete, or if they closed the terms dialog once and then submitted again. Second, on a phone set to Hindi, the picked validity dates are not compared correctly, so an end date before the start date is not reliably refused. Accepting the terms from submit should always create the offer, and date checks should behave as they do in English.

The form keeps a `bulkRequested` flag that decides what happens once the terms of sale are accepted. Today the flag is set to true in `onClick` for `rl_bulk_discount` before `onBulkDiscountClick` runs. It is set whether or not that click gets anywhere. On an unfilled form the click only shows the "fill all details" toast, yet the flag stays true. When the seller later fills the form, presses submit and accepts the terms, the flag probably sends them down the bulk discount path instead of creating the offer.

`onCancelled` has a second fault. It flips the flag instead of clearing it. A cancel after a bulk discount request clears it, but a cancel after a plain submit sets it to true. The next submit then hits the same wrong branch. The comment above `onCancelled` describes this flip as intended, but I can't see any situation where a closed dialog should arm a bulk discount request.

My fix is to raise the flag only at the point where the bulk discount request actually leads to the terms dialog. That is inside the `canSubmit` and `isPriceValid()` checks, in the `offerDetails.hasTos` branch, just before `confirmOffer()`. That branch is probably inside `onBulkDiscountClick`, since its else opens the bulk discount directly. I'll take the assignment out of `onClick`. `onCancelled` will set the flag to false, because a closed terms dialog leads nowhere whichever way it was opened, and I'll reword its comment to match. I considered resetting the flag in the submit handler instead, but that leaves the early-failure case muddled and keeps the odd flip. Setting the flag where the request really succeeds is the simpler rule. I still need to check that the accept handler clears or ignores the flag after it uses it.

The dates problem is in `isDateOrderValid` and `isDateRangeValid`. Both parse the shown dates with `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())`. The month abbreviations are locale dependent. In Hindi the parser probably doesn't match the text in `tv_valid_from`/`tv_valid_to_date`, which is likely written with English month names. If so, parsing fails or misreads, and the order check gives the wrong answer. I'll switch both parsers to `Locale.US` so parsing doesn't depend on the phone. I still need to confirm that the code writing those texts uses the same English month names. If it uses the default locale, the two sides must be aligned. Localising both sides would also work, but the stored text feeds comparisons, so a fixed locale keeps it predictable.

I'll add two tests. The first searches for an item and opens the add offer form. It taps bulk discount on the empty form and checks the `fill_all_details` toast. Then it fills the form, submits, accepts the terms and expects `offer_created_success`. A second run submits, closes the terms with the negative button, submits again, and accepts the new dialog. That should also create the offer. To wait for the dialog, the test needs a helper that waits for an AlertDialog that is showing and is not the one closed earlier. Otherwise it would grab the stale dialog.

The second test sets the default locale to Hindi in a try/finally that restores the phone's locale. It fills price and quantities, then picks a start date and an earlier end date. It expects the `invalid_date` toast, an empty `tv_valid_to_date` and a disabled submit. Picking a later end date should then enable submit. That pins down both the refusal and the recovery.